In the video play content screen, several methods and callbacks use parameter names that tell the reader nothing: postComment takes str, str2, str3 and str4, and the success and error callbacks and a click listener use names like str5, str2 and view2. Anyone reading or reviewing the commenting code has to trace every call site to learn which argument is the target user, the resource name, the parent comment or the text. The parameters should carry names that say what they hold, with no change in behaviour, so the comment and error-handling paths read on their own.

postComment builds a JWUserNetRequest with the resource id taken from currentInfo's news id, then sets the resource name, target user id, parent comment id and comment text from its four parameters. Its Javadoc already says a top-level comment passes an empty string for both ids. The order of the parameters is easy to misread, though. The first argument feeds setToUserId and the second feeds setResName, which is not the order the builder chain suggests. That is the real hazard, and naming them toUserId, resName, parentCommentId and comment puts the mapping right in the signature.

The rest follows the same idea. The anonymous HttpCallback overrides get names: onSuccess takes a response and each httpError takes a msg, which is then handed to ToastUtils.show. The close icon's onClick parameter becomes v. One httpError also calls mLmRvContent.loadNextPage before showing the toast, and that order stays as it is. I am only renaming. I am not reordering parameters or adding a small type to hold the four strings. Reordering would mean changing every caller and would risk silently swapping two strings that have the same type. A holder class would be more than a readability pass needs.

These are parameter renames inside one file, so the callers of postComment probably do not change, since Java binds arguments by position. I still need to check that no new name shadows a field or local the bodies rely on. For example, a parameter named comment could hide a member with that name inside postComment's anonymous callback, so I need to look there. Other classes are getting the same kind of cleanup. No behaviour changes, so a compile plus a quick check of posting a top-level comment, posting a reply, and forcing an HTTP error toast is enough. A test of postComment that captures the request should confirm that toUserId, resName and parentCommentId land in the right setters.